Two problems show up in the photo upload flow. If I leave the review tab for the news feed while a filtered, tagged upload finishes, then come back, the review list does not reliably show the state that the server's first page reports. Separately, an unverified user who goes back from the licence step and then forward to it again can have the ID submission offer handled by a step that is no longer on screen. The review list should be correct after tab switches, and only the visible step should respond. Both scenarios need test coverage.

The current tab test stays on tab 1 the whole time. It finds `lvPhotos` once and pumps the main looper until the first row reads the uploading text, then waits on that same list. That only covers the case where the review fragment is alive and visible when the upload completes. The likelier failure is different: the user switches to tab 0 and the fragment's view is torn down. The service then finishes the upload and answers the photo list request while nobody is displaying it. When the user returns, the recreated fragment probably reads stale adapter data, or the answer went to a listener tied to the old view. I want the test to recreate that sequence.

So after the uploading row is seen, I switch to tab 0 and call `executePendingTransactions` so the review fragment is really detached. I then wait until a `GetUserPhotoListCompleted` answer has arrived, using a counter snapshot taken before the switch so earlier answers don't count. Then I switch back, idle the looper, and look up `lvPhotos` again. The old reference may point to a discarded view, which is why I rename the first one `review`. If the test support has no way to count broadcasts or events by name, I need to add one. The fragment side probably needs to reload or re-read the service's list when its view is recreated, and to drop its listener when detached. That needs a look in the fragment code.

For the unverified user, going back and then forward via `menu_description_next` probably leaves the earlier licence step instance in the back stack or registered as a receiver. Tapping `imageButton_yes` then triggers the ID form flow twice or on the hidden instance. The fix should make the step answer only while shown, not dedupe dialogs after the fact. Deduping would hide the stale handler instead of removing it.

The tests should pin these outcomes. After the round trip through the news feed, the review list matches the final server state. After back-and-forward, exactly one offer dialog titled `submit_identification` appears, and the rest of the existing assertions for that test still hold.